The single-image view holder no longer builds against the shared view-holder and image-loading helpers it depends on. Its bind override, its local-path check and its size-resolver argument still use the old forms. Thumbnails must load again: local paths as files with a stable memory cache key, URLs as given, and the touch-listener setup must still run.

Right now the holder overrides `bind(model)` and calls `super.bind(model)`. It checks local paths through a static-style `LocalFileMapper.isNotUrl`, and it builds `LimitedViewSizeResolver` with a `target =` named argument. The companion holders are moving to `onBind` and to `LocalFileMapper.instance.isNotUrl`, and already use a `view =` parameter on the resolver. That points to the base class and helpers now exposing those forms, so the old calls here probably no longer resolve. I'll confirm in `BaseViewHolder` that `onBind` is the overridable hook and that `bind` is not still routing to it. I'll keep the behaviour the same and only change the names: a path that is not a URL still becomes a `File`, anything else passes through, and a missing src still falls back to `0`. The size cap stays at 4096.

The order inside `onBind` must stay as it is: the one-shot touch-listener setup, then `super.onBind(model)`, then `bindImage(model)`. The base class probably sets `viewModel` in that call. A test should bind a holder with a local file path and check that the request uses a `File` and the path plus last-modified cache key. It should do the same with a URL string and check that it is left as given. A second bind should not install the touch listener again.